On the edit screen, swiping up or down to open or close the film menu is unreliable. A fast, clean vertical swipe is often ignored, while a sloppy drag with sideways motion can toggle it. The film menu should respond to the speed of the vertical swipe itself.

In the fling handler of NewEditActivity, both vertical branches (down swipe and up swipe, each calling MoveFilmRecycler) check the Y distance between e1 and e2 against SWIPE_MIN_DISTANCE. The speed check, though, compares Math.abs(velocityX) to SWIPE_THRESHOLD_VELOCITY. So the horizontal velocity gates a vertical gesture. A straight vertical fling has almost no X velocity and fails the check. A diagonal drag with enough sideways speed passes. The fix is to test velocityY in both branches.

The horizontal branches above, which probably use velocityX, stay as they are, and the ordering of the else-if chain does not change. Camera2Activity has the same mistake with its v and v1 parameters, so it gets the same fix to keep the two screens consistent. A test should confirm that a pure vertical fling toggles the menu and that a slow vertical move with high horizontal speed does not.